Several view-binding classes, including the search screen's, fetch their views through an unclear helper, `c_2.d` from `butterknife.c`. It does not belong to ButterKnife's normal API, which makes these bindings hard to read and ties them to something the project may not be able to build against. Each view should be looked up through ButterKnife's standard helper instead. Behaviour must stay the same: required views with a field-named error if one is missing.

Today the `SearchActivity_ViewBinding` constructor fills `mRecyclerView`, `mSearchInput`, `mLeftMenu`, `mSearchSelectMall` and `mSearchCancel` by calling `c_2.d(source, id, "field '...'", Type.class)`. What `butterknife.c.c_2` is remains unclear. Still, its argument shape matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)` exactly: a source view, an id, a description naming the field, and the expected type. So I can swap in the library call one for one, with the same arguments. I could instead keep `c_2` and add a small class of my own under that name, but that only keeps the unclear name alive. Replacing the calls with plain `findViewById` and casts would drop the required-view check and the field-named error. The standard helper keeps both.

The same pattern appears in the bindings for `SelectManagerActivity`, `ModifyActivity`, `SupplyChainFilingActivity`, `SendLogActivity` and `OperationFragment`, so they get the same import and call swap. I'll search the project for any other reference to `butterknife.c` so none is left behind. `mRecyclerView` is looked up with the literal 2131297933 instead of an `R.id` constant. I'm leaving that value as it is, but whether it matches the intended layout id still needs a separate look. For a test, the project should compile, and each affected screen should inflate with every bound field non-null. A layout missing one of these ids should fail with an error that names the field.